The certificate viewer dialog is only hidden when the user clicks OK or closes it, so each one lingers. The standalone signer also never releases its dialog or loader after the user finishes. Both windows should be released once done, so nothing outlives the signer.

Today CertViewer's OK button calls setVisible(false), and the dialog sets no default close operation, so closing it probably only hides it too. Each viewer the signer opens stays displayable, with its native resources, after the user is done with it. Because the dialog is modal, hiding it returns control correctly, so nothing looks broken; it just stays around. Disposing rather than hiding frees the window, and modality still ends either way. The lines do not show whether any caller reuses a viewer after it closes; I should check, since a disposed viewer would have to be rebuilt. I also set DISPOSE_ON_CLOSE so that the window's close control behaves the same as OK.

The same concern applies to Websigner's main. The constructor itself shows the dialog and returns once the user is done, so the later setVisible(true) would show it again. main should instead dispose the signer and then the EnrollmentLoader. In WebsignerTest, the Enroll test now runs after the exit test and should wait until the signer is no longer displayable after signing.